The spots that wrap a failed response in an `ApiError` no longer agree on the error's type. `ApiError` takes a type parameter, and each call site leaves it to inference from `response.data`. The wrapped error has to go to `ApiErrorHandler.handle` or `SdkConfig.callback.resolve` and be kept as the last error. Inferred types can differ from what those holders and handlers expect. Every retry loop in the gift repository, and its siblings, should build the error with one uniform type. Retry and return behaviour should stay exactly as it is.

Today each gift call works the same way: `getGiftBag`, `getGiftBagRedDot`, `getGiftList`, `sendGiftToUser` and `sendGiftToPost`. Each loops while `attempt < 3` and returns at once on `response.success`. On failure it builds `ApiError(response.message, true, response.code, response.data)`, assigns it to `apiError` and asks `ApiErrorHandler` whether to retry. It breaks when there is no handler or the handler declines. The type argument of `ApiError` is left to inference from `response.data`. That probably yields a type tied to each response's payload, not the one the `apiError` variable and the handler signature want. That mismatch is the problem to remove.

The fix I want is to state the type argument as `Any?` at every construction site. I could widen the declared type of each `apiError` variable instead, or add a helper that builds the error from a response. But either one touches declarations and call shapes in many places. An explicit `<Any?>` is local, leaves the arguments alone, and reads the same everywhere. The same wrapping exists in `UmmahPostRepository`, `UmmahMainRepo`, `CommentRepository`, `VideoCollectionViewModel`, `AdjustWorshipTimeCollector` and `readPtsRetry`. All of them need the identical change, including the single-shot paths that set `result.apiError` directly. Other call sites likely exist and still need a search.

Nothing about control flow changes. The loops keep the `attempt < 3` bound and the success early-return, and the last failure is still what gets kept. A test should pin that down. A failing response with non-null `data` should still produce an error whose message, code and data match the response. That error should reach the handler unchanged. A handler that keeps returning true should still stop after three attempts.